The radio-style pickers in launcher settings (icon columns, font size, font color) and the font-and-icon overview still rely on the separate radio and plain setting item classes. We want every settings screen to use one shared settings item, with selection held in its value. That keeps list rendering and refresh behaviour consistent across screens and lets the older item variants be retired.

Right now the icon column picker builds a RadioSettingItem per entry in columnValues, with type 4 and an initial state string of "false". It marks the current column by setting the item's checked field to "true". In onItemClick it casts the old and new entries from columnItems back to RadioSettingItem, flips their checked strings, calls listContainer.refresh() and updates selectedIndex. FontSizeSettings and FontColorSettings follow the same pattern. FontAndIconSettings works with SettingItem instead. So two item classes carry the same concept, and selection sits in a field that only one of them has.

I'm moving all of these onto the unified SettingsItem. The constructor arguments stay as they are, and the selection state moves into its value field, still as the strings "true" and "false". That probably means the shared list adapter has to render type 4 rows by reading value, which I still need to confirm. The font color screen switches to setValueDrawables, and its empty colorValues and colorIcons arrays get filled in. Without them selectedColor could never match an entry, and the icon lookup would have nothing to return. Any remaining users of RadioSettingItem or SettingItem across the project also need checking. A test should confirm that exactly one row reads "true" after the screen opens. After a click on another row, the previously selected row should read "false", the new one "true", and selectedIndex should follow. A click on the row that is already selected should change nothing.